Setting arena signs accepts a single block as a valid row, though a sign row needs at least two blocks. A failed or repeated load also leaves signs from earlier attempts behind. A rejected selection should fail cleanly and hold no stale signs.

Right now loadSigns checks that both corners are at the same height and that the selection is a straight line along X or Z. It then walks the blocks and appends each Sign to the signs list. It never checks how many blocks there are, so one clicked block passes as a line. It also never empties the list. A second call adds to whatever is already there. A call that fails partway leaves the signs it had already added, even though it returns false.

I'll clear signs on entry and reject selections with fewer than two blocks. Inside the loop, I'll clear the list again before returning false on the first non-sign. That way a failure never leaves a half-filled row. Clearing up front also covers the early height and line returns.

A test should select one block, for example right-clicking 0 66 5, run setsigns, and expect the "isn't in a straight line" message.